The preference/order screen still gets the shopping-cart lat/lng from the old shopping location utility. The cart location helpers now live in one shared helper, and that is where the location lookup is provided. This screen should read it from there too, so it keeps building and sends the same location value.

When PreferenceActivity builds the request params, it puts "shopping_cart_latLng" from LocationUtil.getLatLng(PreferenceActivity.this), next to zoneid from PreferenceUtil.getSqInfo. The shared ShoppingCartHelper now exposes getLatLng(Context). Its behaviour matches: it reads the "location" preference and returns the default "1|1" when the stored value is empty. This screen still reaches into the separate class, which probably is no longer meant to be the home of that lookup. I'll swap the import and the call for ShoppingCartHelper.getLatLng. The argument and the param key stay unchanged.

I'll pass the activity as the Context, as before. Other callers of the old LocationUtil or the old ShoppingCartHelper.getLocation name probably need the same update, so I'll search the project for them. A test should confirm the param holds the stored location, and "1|1" when the preference is empty or unset.